Changing the password from the security screen leaves the app in a bad state. The server ends the old session once the password changes, but the app keeps the stale session, gives no success feedback, and may leave the loading indicator up. On failure the server's message is not shown. After a successful change the user should see a confirmation, be signed out and land on the login screen. After a failed change, the server's message should appear.

Today `PswRequestListener` keeps a `SecurityPswActivity` field, but its constructor never assigns it, so the field is always null. Both `onSuccess` and `onFail` are declared `native` with no Java body and depend on runtime registration. Nothing in the project says what they do, and they cannot use the activity anyway. I am writing both callbacks in plain Java and assigning `this.activity` in the constructor. The rest of the listeners in this area get the same treatment, so they stay consistent: most hide loading, then toast, navigate or set a switch.

On success I call `SecurityPswActivity.access$100(activity)`, which is probably the accessor that hides the loading view. Then I toast a success string and call `WellebexSessionManager.clearUserInfo(activity)` before `activity.openLoginActivity()`, so the login screen never sees the old session. I still need to check that `openLoginActivity` is reachable from this package-private class and that the success string resource exists. On failure I hide the loading view and toast `faultInfo`, and the stored session stays as it is. A test should pin down three things: the constructor keeps the activity, success clears the session and starts the login screen, and failure leaves the session intact and shows the server's message.